Two music players live side by side in the xiami package, and the second one's name, MusicPlayer2, doesn't say what it is for. Every media click handler has to stop it, so readers keep guessing. Give it a name that says it plays footprint songs, and keep the behaviour the same.

Today PlayAudioClickListener stops MusicPlayer if it is playing and MusicPlayer2 if it is playing. Then it hands the clip to VoicePlayer.playAudio with the holder's button, progress and loading views. The numbered name tells nothing about what the second player does. Judging by the footprint test and the floating music header, it plays footprint songs, so FootprintMusicPlayer is the name. I'm renaming the class itself rather than adding a wrapper or alias, so only one name survives.

This file only needs the import and the two static calls, isPlay and stopPlayMusic, switched. The order of the stops and the VoicePlayer call stays as it is. Every other caller has to move in step: the fragment close listener, the audio and footprint listeners, the menu and picker popups, the delete confirm, the music item click, the voice message click and MediaTest. Otherwise the build breaks. The existing MediaTest assertions, with the name updated, should still show that the song plays and that video stops it.